The service request job tests do not cover the photo flow. A store manager opens a pending request, taps the camera icon, chooses to take a picture, and gets a photo back. The photo should then appear as an uploaded thumbnail, and tapping the thumbnail should open a full preview. Nothing checks this today, so a break anywhere between the picture result, the background upload and the preview screen would go unnoticed. We want a test that follows this path end to end.

The existing tests in ServiceRequestJobsTest drive the manager shell through ManagerShell.open, wait on the pending list with Host.await, click a row, and then check server records. None of them touch the upload camera button. Following it means working through three things that Robolectric handles differently from a device. The take-picture choice starts an activity for a result. The picked photo path comes back as an intent extra under the key "intent_selected_picture". The upload probably runs in a started service. Robolectric records started services but never runs them, so without help the thumbnail never gets its click listener.

To answer the picker I'll use shadowOf(a): getNextStartedActivityForResult gives the request intent, and receiveResult returns RESULT_OK with an intent holding the path. The file has to exist, so I'll write a few PNG-like header bytes into the cache dir. It may need to decode as a real image. If the app rejects it, that will show up quickly. For services I want one helper in ManagerShell, next to open and rows, rather than inline code, because other upload tests will need it. It drains getNextStartedService, resolves each intent through the package manager to the service class, and builds it with create() and startCommand. Resolving through the package manager avoids hard-coding the service class name.

The test should check outcomes a user sees. The upload_img_iv's parent must be shown, and the view must have a click listener, which means the upload finished. Clicking it must then put a preview_iv on screen. It should not check internal state. Since the service runs on the test thread, the awaits cover any posted UI updates.